The coupon category search page silently shows an empty result list when something goes wrong during search setup, such as a missing srSkuType request parameter. The failure should reach the page's error handling, so real problems become visible instead of looking like "no matches found."

Today the whole search setup sits in a try block whose catch is empty. If srSkuType is absent, calling equals on the null parameter throws. The remaining operator setup and activation are skipped, myCatal stays null, and the page quietly lists no rows. The comment above the check even documents that behaviour. Any other exception thrown in that block, from the DB bean or from getResultList, is swallowed the same way. After the catch, the code still calls Integer.parseInt on myCatSearchListDB.getResultCount(), which probably misbehaves on a half-initialised bean anyway.

I could default the missing parameter to the LIKE branch. That would only cover one cause and would keep hiding every other failure. Logging and carrying on would still render a misleading empty page. So I rethrow wrapped in a ServletException, which the service method can throw and which hands the error to the JSP error page. I'll also fix the comment. I still need to check that ServletException is imported or otherwise resolvable in this class. A test should request the page without srSkuType and expect the error handling to run rather than an empty table.